When Android recreates the Cartola screen after a settings change, or restores the app after ending its process, it cannot rebuild the fragments shown in the tabs and records "could not find Fragment constructor" errors. Recreating the screen should restore its tabs without these errors.

The tab fragments, including DashboardCartolaFragments, MonteSeuTimeFragments, EscalacaoFragments, RankingFragments, the nested DestaqueFragments and ErroFragments, only have constructors that take their data: a JSONObject bag, a ranking list or an Exception. When the system restores an activity it instantiates each saved fragment by reflection through a public no-argument constructor. None exists, so instantiation fails and the error ends up in the LogApp table. Moving all the data into arguments bundles would be the cleaner fix, but these bags carry live Java objects such as StatusCartola, Atleta lists and a Clube, not parcelable values. So I am adding empty public constructors. A recreated fragment holds no data and has to degrade. The panels fall back to the error view in onCreateView. The ranking list shows empty with no title, highlights show none, and ErroFragments shows no message.

The test sets a token, opens the screen, visits all five tabs, calls recreate, waits, then checks that no LogApp description contains "could not find Fragment constructor". It should pin down exactly that, not how the degraded views look.